When the tickets screen stops and starts again while a credit cards request is still running, the view model fires its own new credit cards request on start. The screen already decides when to load credit cards, so this hidden retry can produce an extra request and extra result callbacks. Starting should only resume pass synchronization. Credit cards should load only when the view asks for them.

Right now `TicketsActivityViewModel` keeps `creditCardsDisposable` and a `creditCardsPending` flag. `stop()` sets the flag when that disposable exists and is not yet disposed, which means a request was still in flight. It does this just before `disposables.clear()` cancels everything. The next `start()` then calls `getCreditCards()` by itself before synchronizing active passes. The view layer probably requests credit cards on its own as well. If so, a stop/start cycle can produce duplicate loads, and results the view did not ask for. I don't want to patch this with more flag logic. The cleaner fix is to make the view model stop deciding this at all.

So I'll drop the flag, the stored disposable and the retry branch in `start()`, and the now-unused `Disposable` import. `getCreditCards()` still adds its subscription to `disposables`, so `stop()` still cancels an in-flight request through `clear()`, and the container stays reusable. The callers that should trigger the reload after a restart still need a look. A test should check that a start, stop, start sequence with an in-flight credit cards request does not start a second request on its own. It should also check that `start()` still subscribes to active passes, and that `stop()` still disposes pending work.